DeviceManager no longer matches the device service classes it uses. The scanner and Alipay services now expose their callbacks as properties instead of setter methods, and the receipt printer now exposes its USB path through a getter. DeviceManager should be updated so the project builds again and the callbacks and printer status are wired up as before.

DeviceManager registers callbacks by calling setOnBarcodeScanned on ScannerService and setOnPaymentResult on AlipayService, and it reads usbDevicePath as a property on the printer object when it builds the RECEIPT_PRINTER DeviceInfo. Those service classes have probably changed elsewhere in the project. The callbacks are probably now public var properties, onBarcodeScanned and onPaymentResult, and the USB path is probably exposed as a getUsbDevicePath() function. That would explain why the old calls no longer resolve. The fix is to assign the lambdas directly and call getUsbDevicePath(). I will check those declarations to confirm the exact shape before relying on it.

The behaviour should stay the same. The barcode lambda still logs and forwards the code to DeviceManager's own onBarcodeScanned. onAlipayResult is still assigned after the service is stored in the flow and before detectDevice runs. The printer still counts as connected when the path is non-null. The scanner callback is still set even when scannerEnabled is false. A test should check that a scanned barcode reaches DeviceManager's callback, that the Alipay result handler is attached, and that the connected flag follows the USB path.